Tracking events always go to the server fixed for the stage when the deliverer is built. The app's downloaded server settings can't redirect them, even if the settings name a "tracking" server. Tracking should use that server when the settings provide one and fall back to the stage's server otherwise.

Today ServerSettings turns the "servers" object into ServerEntry arrays through parseServers, and the manager only exposes hosts per ServerType, such as the talk host. A "tracking" key in that object has nowhere to go. I'll keep the raw "servers" JSONObject on ServerSettings. Then a public final getServerHost(name) on BaseServerManager can return named.optString(name, null), or null when there are no settings or no "servers" object. A lookup by name fits better than adding a new ServerType, since tracking probably doesn't need the country-code and backup resolution that resolveHost does.

EventDeliverer has to stop fixing the endpoint in its constructor. It should keep serverUrl and eventPath and ask ServerManager for the "tracking" host on every send, so settings that arrive later still take effect. Tests should pin down that the named host wins, that the lookup returns null without settings or without the key, and that delivery then falls back to serverUrl.